The module router mappings still import RouterActivityTarget, RouterMapping and RouterTarget from the old com.tencent.wemeet.sdk.appcommon.modularization package. That SDK package now lives under com.tencent.briretix. Until the appbox mapping and the other module mappings point at the new location, they won't compile against the SDK.

AppboxRouterMapping extends RouterMapping and overrides SCHEME_MAP as a Map<String, RouterTarget>, with entries built from RouterActivityTarget. All three types come from com.tencent.wemeet.sdk.appcommon.modularization. The modularization classes now belong under com.tencent.briretix.sdk.appcommon.modularization, so the imports have to follow. The activity imports in this file still point at com.tencent.wemeet.module.appbox.activity, and they stay as they are; only the SDK package is moving here.

I considered typealiases or a compatibility shim in the old package, but I prefer plain import updates because they avoid keeping two names for one type. The same move applies to every router and module-config file: questionanswer, galvalin, historicalmeetings, company contacts, audio, misc, advertisements and appbox. The module-config files also import ModuleRuntime and ViewMapping, so those imports move too. A compile of all modules, plus a routing test that resolves a known appbox scheme to its activity, would confirm nothing still depends on the old package.